In the subscribed-articles list, a failed "load more" throws away the rows already loaded and swaps in the stored copy, as if the refresh itself had failed. A failed next page should keep the list as shown and let the user try again. Only a failed refresh should fall back to the stored articles.

The failure path of the subscribe articles fragment calls errorRefreshHead or errorRefreshLastItem depending on isRefreshHead. After either branch it reloads articleItems from BookDao.querySubscribeArticles and calls showData. So a failed next page resets the list to the stored copy, and the pages already fetched disappear. The fix is to re-read the stored articles only inside the refresh branch. The next-page branch then leaves articleItems alone, and showData still hands the adapter the list it has. I am keeping the stored-copy fallback for a failed refresh, because an offline user should still see something. BaiJiaFragment has a similar problem, so I'm changing it the same way: its error handler should call errorRefreshLastItem and not show the reload view.

The test should check both cases in order. Keep the token the server refuses and tap the footer. Wait for the retry text "点击我一下下，再试试". Then assert that the 20 rows stay and the first row is still "最新一篇". After that, pull down to refresh and confirm the stored copy appears: 21 rows with "新文20" on top.